When the bank card query succeeds but the returned card data cannot be decrypted, the app still reports success and passes a null card list to the listener. This can crash or mislead callers. The user should instead get a failure message asking them to retry.

In QueryCardHandler's success branch, the detail string is decrypted with AESUtils.decryptList using the user's DES key from CacheUtil. The result goes straight to BaseCardUtil.listener.onQueryCardSuccess. AESUtils swallows decryption exceptions and returns its default value, so decryptList probably yields null when decryption fails. The listener then gets a null list that it probably does not expect. The code comment says only the other branch catches exceptions, including ones the listener throws. So a listener that dereferences the list would blow up unguarded here.

I'll check for a null bankCardList and route that case to onBaseCardFailure with "获取信息失败,请重试". Otherwise onQueryCardSuccess is called as before. An empty list is valid data, so I leave it as success. I'm also adding printStackTrace to the empty catch blocks in AESUtils so these failures are visible. A test should make decryption fail and assert that onBaseCardFailure receives that message and onQueryCardSuccess is not called. A second test should confirm that a valid payload still reaches onQueryCardSuccess.